In the road network generator's dock-sizing logic, a local variable only copies the pier-length cap constant under another name. The two are easy to confuse, and it suggests the value can vary per run when it can't. The cap should be read straight from the constant, with no change in behaviour.

In the water-run handling, `defaultDock` is set to `DOCK_WATER_PROFILE_STEPS` and nothing else. It is never reassigned, and its only use is as the cap in the two `Math.min` branches that size `docks`. With land on both sides the pier length is the smaller of the cap and `Math.max(0, (length - 1) / 2)`. Otherwise it is the smaller of the cap and `length`. The alias adds a second name for one fixed value, and "default" wrongly suggests it could be overridden.

I'll drop the local and reference the constant directly in both branches. The arithmetic stays exactly the same, so pier lengths, the guaranteed NONE gap between two piers, and the `localDeckY` computation are all unchanged. The comment's examples stay correct: a 5-step run gives two 2-step piers, and a 1- or 2-step run gives none. Existing tests on dock lengths for short runs and for runs touching a route end should pass without edits. Nothing else in the method depends on the removed name.